The move up/down retarget action still takes its toolbar icons from the old image registry and its old constant names. The other designer actions now use the renamed registry. This action needs to follow them so that all the designer actions share one icon source and the Move Up and Move Down buttons keep showing their normal and disabled icons.

MoveBandAction is a RetargetAction, and its constructor sets the id, definition id, text and tooltip for "Move Up" or "Move Down". It then pulls its enabled and disabled icons from DesignImages as MOVE_UP, MOVE_UP_DISABLED, MOVE_DOWN and MOVE_DOWN_DISABLED. The icon constants now live on DesignerImages with an _ICON suffix, as AlignBandRetargetAction and the new MoveUpDownAction already use them. This class should point at MOVE_UP_ICON, MOVE_UP_DISABLED_ICON, MOVE_DOWN_ICON and MOVE_DOWN_DISABLED_ICON. Otherwise it keeps depending on the old names, and if those are dropped it probably won't compile.

Only the image references change. The ids "com.elsanex.designer.moveUp" and "com.elsanex.designer.moveDown" stay as they are, along with the text and tooltips. They match MoveUpDownAction's MOVE_UP_ID and MOVE_DOWN_ID, so the retarget still binds to that handler. I could make this class reuse those constants, but I'm keeping this step to the icon rename. Before dropping DesignImages I still need to search for any remaining references to it. A check would confirm that both directions get non-null image and disabled-image descriptors.